The callback interface that the subscription info and search requests use to hand back results has a misleading name, and its success method is not named the same way at every call site. It should be one consistently named, generic result callback, so that every caller and implementer agrees on it.

Right now InfoCallback keeps a ConsentTimeoutTimer listener. When the header code equals GameJudge.SUCCESS_CODE it passes apiResponse.getData() to listener.onSuccess. The Kotlin implementers, such as ResultListener and StatusListener, override deliver instead. The interface name suggests a consent timer, but it is really a typed result callback. The callers and implementers also seem to disagree on the method name. I am moving everything to StreamCallback with a single process method. InfoCallback's import, field, constructor parameter and success call all switch to it. The null check on listener stays as it is. SearchCallback gets the same treatment.

On the Kotlin side I alias the import as ConsentTimeoutTimer, so the supertype declarations stay untouched and only the overrides are renamed. The call in the error branch still needs a look, to make sure it matches the renamed interface. Any other implementers or callers of the old name also need a look. A test should check that a success response reaches process with the payload, and that a null listener is tolerated.